The auto-archiving service is hard to read and maintain. It builds its reactive pipeline from single-letter, cryptically named types and methods: a_2, b_2, e_2, f_2, j_2, and calls like g, I, x, d, a, b, c. Nobody can tell at a glance which thread the work runs on, what each callback does, or where disposables are tracked. The service should read as ordinary RxJava 3 code against the real library API, with the repository taken from its proper package. Its behaviour should not change: outdated notes are still archived, and the notes list is still refreshed afterwards.

The service is wired through unclear aliases. A field of type a_2 collects b_2 handles via its c method. In onStartCommand it reads outdated notes from NoteRepository into a field, then builds a source with e_2.g over emitOutdatedNotes and chains I(nk.a_2.c()), x(xj.b_2.c()) and d(...) with an anonymous j_2. That observer has three methods. b stores the handle, c loops over the list calling archiveNote(note, true), and a broadcasts "action.refreshNotesList". The emitter f_2 gets c(outdatedNotes) followed by a(). The shape lines up with RxJava's create, subscribeOn, observeOn and subscribe, and with onSubscribe, onNext and onComplete.

I'll map each alias to the named RxJava 3 type. a_2 becomes CompositeDisposable, b_2 becomes Disposable, e_2 becomes Observable, f_2 becomes ObservableEmitter, and j_2 becomes Observer. I'm reading the I(...) scheduler as Schedulers.io() and the x(...) scheduler as AndroidSchedulers.mainThread(). That reading follows the usual subscribeOn-io, observeOn-main pattern, and the other fragments in this migration import the same scheduler classes. NoteRepository moves to app.data. I'm keeping the method-reference source and the emitOutdatedNotes helper rather than reshaping the pipeline. The goal is readability without a behavioural change, so the field-then-emit structure and the existing comments stay as they are.

The edge cases hold. An empty list emits once, archives nothing, and still completes, so the broadcast still fires. Archiving runs in onNext, which sits after observeOn, so it stays on the main thread exactly as before. I'm not moving it. Any onError handler and the teardown of disposables further down the class still need a look, so they use the renamed API (onError(Throwable), dispose or clear). The class won't compile while any of the old names remain.

Other screens are moving to the same real RxJava and library imports, so this fits a broader cleanup. A test should check three things: archiveNote is called once per outdated note with true, the refresh broadcast is sent after completion even for an empty list, and the subscription lands in the composite so the service's teardown disposes it.